Several comments in the main content composable still describe composer calls by old short names such as y(), M(), R(), q() and U(). The code itself calls getSkipping(), skipToGroupEnd(), startReplaceGroup(), end() and startNode(). The comments should name the calls the code actually makes, so a reader can match each remark to its line.

The code in MainContent already calls composer.getSkipping() and composer.skipToGroupEnd() in the skip guard, and it pairs composer.startReplaceGroup(1223521866) with composer.end(false). The comments above those calls still say composer.y(), composer.M(), composer.R, q(false), q(true) and U. Those names appear nowhere nearby, so someone reading the balancing note cannot tell which calls it means. The cause is only that the comments fell behind the identifiers. The logic is correct and stays as it is.

I'll rewrite only the comment text. Each short name becomes the method actually invoked: y→getSkipping, M→skipToGroupEnd, R→startReplaceGroup, q→end, U→startNode. I'll keep each statement's meaning intact, including that the final end(true) closes the node opened by startNode. The sibling renderers (FormContentRenderer, UpdateConfirmButton, PageContent) have the same stale names, so they get the same rename. Nothing executable changes, so there is no behaviour for a test to pin down. A compile check is enough.